The QR login test gets past the camera permission by granting it silently on the application before the user ever taps the scanner. A real user never sees the app that way. On the first tap the app asks for the camera, and scanning continues only after the user allows it. The test should walk through that prompt the way a user does, so the permission request and its handling are actually covered.

Right now the QR login test grants CAMERA to the Robolectric application up front and then calls scan. That helper taps R.id.scanner, idles the main looper, and expects the next activity started for result to be CaptureActivity. Because the permission is already held, the tap goes straight to the scanner. Whatever the home tab does when the camera is not yet granted never runs, so a broken permission flow would still pass. I want the first scan in this test to start without the grant. The user taps the scanner, the driver answers the permission prompt with allow, and only then should CaptureActivity be started.

To keep that, I am splitting scan in two. The part after the tap becomes its own helper, scanned. It picks up the started-for-result intent, checks that it is CaptureActivity, and hands the text back. scan still taps and then delegates to scanned, so its other callers behave as before. The first scan now taps by hand, calls driver.allowPermissions(main, 0), and then calls scanned. I am relying on the driver already having allowPermissions with that signature; that still needs a look, and I am probably reading the 0 as the request code. Once the manual grant goes, the Manifest and RuntimeEnvironment imports are unused and can be dropped. The test should pin down that the scanner opens only after the user allows the permission, and that invalid text still leads to InvalidQRCodeActivity.